The GA events repositories in the config domain import RxJava types under cryptic aliases: g_2 for Observable, m_2 for ObservableMap, d_2 for ObservableDoOnEach and a_2 for Functions. This makes FunnilEventsGARepositoryImpl and its sibling repositories hard to read and review, and it breaks the link between what the code says and the RxJava documentation. The aim is for these files to refer to the RxJava types by their real names, with no change in behaviour, so maintainers can follow the caching and mapping logic at a glance.

FunnilEventsGARepositoryImpl has two getEventsGA paths. If eventsGAFunnil is already set, it returns g_2.just(it). Otherwise it gets ConfigRepository from ServiceLocator and builds the source with cachedOnError(CACHE_KEY) and schedule(). It wraps that source in m_2 with a ConsentDetailMapper(repository, 1). It returns d_2 over the mapped stream, with a ScopedActionHandler(2) that stores the Funnil, plus a_2.emptyConsumer() and two a_2.EMPTY_ACTION arguments. The logic is fine. The problem is only that the aliases hide which types are in play. None of them avoids a name clash, since nothing else in the file is called Observable, ObservableMap, ObservableDoOnEach or Functions. So I can drop the "as" clauses and use the plain names.

I could also rewrite the chain with the fluent operators, source.map(...).doOnNext(...), which reads better than building the internal operator classes by hand. I'm holding back on that. The current code passes app-specific callback types such as ConsentDetailMapper and ScopedActionHandler where RxJava expects Function and Consumer. The fluent form might change generics or the cast on mapped, and this should be a naming-only cleanup. Keeping the direct constructors keeps the behaviour the same.

The same alias pattern appears in OnboardingEventsGARepositoryImpl, ProfessionalExperienceEventsGAImpl, ReturningUserEventsGARepositoryImpl and OnboardingPostUserReturningEventsGAImpl, and probably in other files in the package, so I'll apply the same rename across them. I'll also fix any comment that names an alias, such as the KDoc that mentions d_2. Each file must still compile, and the unchecked cast to Observable<T> stays as it is. A test should confirm that the first getEventsGA call emits the mapped value and stores it, and that a second call returns Observable.just of the cached value without hitting ServiceLocator again.